On the new-house details screen, the call-adviser button only finds an agent when the building's area has listed resale houses. Buildings in an area with no listings, such as 罗湖, have no adviser to call. Every building should have its own advisers, and its poster flag should show up correctly on the details screen.

Today the details test opens building 1003 and expects the dialled number to be the empPhone of the first row in usedhouse/sale_houses.json whose areaId matches the building's areaid. That tells me the adviser list on the details screen comes from the agents of houses listed in the same area. An area where nothing is listed, like 罗湖, then ends up with no adviser. My fix is to give each building its own advisers in the fake server's new-house data instead of borrowing them from area listings. I'm not patching the area lookup with a fallback, because that would still tie advisers to unrelated resale data.

The other changed files are the newhouse building fixtures and the server handler that serves advisers. I still need to check whether the poster field is read from that same response. The test should switch to building 1000, which sits in an area with no listings. It should assert that callAgentPhone starts "tel:13900000003", a fixed value instead of one derived from the data, and that the vm's isPoster is true for that building.